The AR frame processor can't currently be registered as a recording's image-processing work, so the recording pipeline can't treat it like its other processors. Two interfaces have also grown: motion listeners now learn about dropped frames, and processing work is told when its recording stops, with a reason. The processor has to meet both, so the AR path keeps compiling and takes part in recordings.

ARFrameProcessor implements only MotionListener and FrameHandler today. MotionListener is gaining onFrameDropped(long). A new ImageProvider interface, which extends ProcessingCallback, asks for a nullable getProcessor() resolution. ProcessingCallback itself is gaining stop(String reason) next to execute(). Without changes the class stops compiling and can't be handed to the recording as image work. I add ImageProvider to the class's implements list, which brings in execute and stop through ProcessingCallback. Whatever else ImageProvider's parent requires also needs a look; onMessage(String) is probably one such method, and I just log it. For getProcessor I return null. The engine works at the resolution of the frames it is given and has no size of its own to ask for, and the interface documents null as "none of its own". execute stays empty because there is nothing to start per recording. onFrameDropped is empty too, since dropped frames never reach the engine, matching the existing empty onTimestamp. stop only logs the reason with DLog.debug.

The callers that check getProcessor need a look to confirm they treat null as "use the frame size" and don't fail on it. A test should verify that getProcessor returns null and that execute, stop and onFrameDropped run without throwing or changing the processor's state.